In the special product screen's binding, the two radio buttons are exposed under the unclear names rbTuiguang and rbZiying. The names don't describe the state they show: downline products and self-operated products. This makes the binding hard to read and easy to misuse. I want the two buttons exposed as firstRadio and secondRadio, since code that uses the binding must refer to them by name. Nothing else should change. Each button keeps its checked state, its click handling and how it updates.

Today the binding clears the tag on rbTuiguang and rbZiying in its constructor. In the full rebind it gives both the same clickCallback, which is null when there is no presenter, so the listeners detach. Then, under the 0x1a mask, it sets rbTuiguang's checked state from downlineSelected, and under the 0x19 mask it sets rbZiying's from selfOperatedSelected. The comment above the 0x1f block also names rbTuiguang when it explains that only the first button is rewritten on a downlineSelected change. The only problem is naming. The behaviour is fine, so this should be a pure rename with every mask, adapter call and listener assignment left as it is.

I could name the fields after what they show, such as downlineRadio and selfOperatedRadio. I'm choosing the positional names firstRadio and secondRadio because the pairing with downlineSelected and selfOperatedSelected stays visible at the setChecked calls anyway. I'll also update the explanatory comment so it doesn't point at a field that no longer exists.

Beyond this file, the field declarations and their casts from the bindings array have to follow the rename. So does every activity, fragment or presenter that reads rbTuiguang or rbZiying from the binding. Whether the view ids in the layout XML change too still needs a look. If they do, any other lookups by id must move with them. A test should pin the mapping. Setting downlineSelected toggles only firstRadio, and setting selfOperatedSelected toggles only secondRadio. A null presenter leaves both buttons with no click listener. A full invalidate sets both states.